When something is dragged over the toy terminal's Compose content, the code that should find which drop target lies under the pointer does not work. It treats its shared arguments as unrelated types (a regex and a draw result), so it cannot record the chosen node or test the pointer position against the node's bounds. As a result, drops are not routed to the right target. What is wanted is this: the first interested drag-and-drop target whose on-screen bounds contain the drag position is picked, and the search stops there.

This lambda is a descendant-traversal callback. For each TraversableNode it checks two things: whether the owner's AndroidDragAndDropManager lists the node in interestedTargets, and whether the node contains the drag position. If both hold, it stores the node and returns CancelTraversal. Otherwise it returns ContinueTraversal. Today the position test calls RectKt.contains_Uv8p0NA on the target together with a "position in root" taken from intro cast to DrawResult. The match is written to nativePattern on input cast to Regex. Neither cast fits what callers mean, and the helper names are unclear. So the bounds check and the result slot are both wrong.

I want to keep the same traversal shape and the same interestedTargets filter. Only the geometry and the output slot change. intro becomes the drag Offset in root coordinates. I build the target's root bounds from requireLayoutCoordinates: a Rect from positionInRoot() with size.toSize(), and then ask whether it contains the offset. The result goes into a Ref.ObjectRef<TraversableNode> through element. That is a plain mutable holder, the same kind another class in this change now uses in place of a Regex slot. Rect.contains includes the left and top edges but excludes the right and bottom ones, which is the usual behaviour at boundaries.

Whatever builds this lambda probably needs checking, so that it passes an ObjectRef and an Offset in root coordinates rather than the old types. A test should pin down four cases. An interested node that contains the point is returned, and the traversal stops. An uninterested node that contains the point is skipped. An interested node that does not contain the point is skipped. A node laid out away from the root origin is matched by its root position.